Several live-screen tests in the data-layer test class write position values straight into the screen's fields and build the lockout alert list by hand. They never go through a GPS fix or the map the user actually taps, so a broken fix path or lockout popup would still pass. The "no learning mark without a fix" check also reuses a screen that already has a position and only feeds latitude 0. I want these tests to drive the app the way a user would, from a real fix to the lockout's list on the map, so they catch regressions there.

Today `feed` takes a latitude and sets `screen.latitude`, `screen.screenLat`, `screen.longitude` and `screen.screenLng` directly before it hands `onAlertTableReceived` a table. That skips whatever the screen does when a real location arrives: the permission, choosing a position source, filtering fixes. The ended-alerts test therefore only shows that logging works once the fields are filled, not that a fix fills them. Its last lines feed latitude 0 and check that the lockout count doesn't change. That is not a missing fix. The screen has had a position the whole time, and 0 is a value the screen is handed, not an absence of one.

The lockout list test is further from real use. It inserts an alert record with `bearing` and `speed` set to the lockout's latitude and longitude, and looks up the overlay with `findMarker`. Then it builds a `RecyclerView` with a `LinearLayoutManager` and an `AlertListAdapter5` itself, inside an `AlertLogMapActivity`. It checks the adapter's formatting, but not that the map's lockout popup reaches that list, or that the live screen ties the reading to the lockout in the first place.

My plan is to make `feed` carry only the rows and add a `fix(latitude)` helper. It calls `ScreenTestSupport.simulateFix` at longitude -75.0, then idles the main looper for one second, so consecutive fixes look a second apart. `openLiveScreen(fix)` grants `ACCESS_FINE_LOCATION`, builds `V1Screen` in MODE 1, and can take a first fix. As I understand it, that first fix makes GPS the position source, which is probably why the tests take another `fix(40.0)` before feeding alerts. I'd rather lean on that real behaviour than keep assigning fields, because field assignment is exactly the part that hides regressions.

The lockout test then follows the real path. It announces a lockout at 40.0, -75.0 for 24150. The live screen gets a fix there and sees `K`, and twelve empty tables let the alert end and time out. Then it opens the day log, taps the first row into `AlertLogAlertActivity`, and chooses `action_alert_map`. The maps library never hands over a map on this host, so a `MapStandIn` whose `GoogleMap` is passed to `onMapReady` keeps marker options, tags and click listeners. The test finds the marker whose `AlertMarker.alertId` equals the lockout and taps it. It clicks `buttonAlerts` in the latest popup twice: the first click plots the readings, the second lists them. It reads `lockoutAlertsRecyclerView` from the latest dialog. The expected row is now `[24.150][F]`, since the detector's reading is what gets listed rather than a hand-made Rear record.

The no-fix case becomes its own test. `openLiveScreen(false)` gets no fix at all. It feeds `K` and then twelve empty tables, and the test asserts that `getLockouts()` is empty, an absolute 0 rather than "unchanged". The ended-alerts test keeps its assertions: the day title reads "(2)", and each row matches the elapsed-seconds and 0.138 miles pattern for 222 m. It now gets there through fixes at 40.0 and 40.002 instead of through the fields.

The imports follow the change. `tap`, `Manifest` and `View` come in, and `LinearLayoutManager` goes. `MapStandIn` is its own support class so other map tests can use it. Taken together, the tests should pin down three things: a real fix is required before any learning mark, the distance between two fixes reaches the log, and the lockout's popup lists the live reading with the right frequency and direction. They should also check that the lookup by `alertId` still finds the lockout's marker, so a change to the map's marker tagging shows up here.